The ringtone, search and audio-pick fragments each use their own lifecycle hook names and import StringDecoder from different packages, so they don't share one fragment base. RingtoneDeviceFragment should fit the common base contract and decoder location, letting every fragment build and run the same way.

RingtoneDeviceFragment currently overrides initViewModel() with no parameters and imports StringDecoder from decoder. The shared base.BaseFragment now declares initViewModel(savedInstanceState: Bundle?) and calls it from onViewCreated before setupViews, observeViewModel and checkPermissions. Sibling fragments move to that signature and to strings.StringDecoder. With the old no-arg override this fragment no longer overrides anything, so it probably fails to compile, or its setup would never run. I'll change the signature to take the nullable bundle, using the fully qualified android.os.Bundle so no new import is needed, and point the import at strings.StringDecoder.

Whether BaseRingtoneFragment forwards to base.BaseFragment, and what its other hook names are, still needs a look. The body ignores the bundle, and null is expected on first creation. A test should check that the view model is created and the type argument is read, defaulting to 1, when the view is created.